The Dragon screen tests open their screens with the module name "DragonModule". Modules should be referred to by their plain name ("Dragon"), the same way the Mobile, Broadband, RunAbility and ThreeZero suites are being updated to use "Mobile", "Broadband", "RunAbility" and "ThreeZero". Until the Dragon tests follow that convention, they probably cannot open the root, detail and completion screens they are meant to check.

Three tests here call ModuleScreens.open with the module code "DZ005", a screen code ("DZ00501" for the root, "DZ00502" for the detail, "DZ00510" for the completion detail), "DragonModule" as the third argument, and "D" as the last. The other module suites pass the same suffixed form today and are moving to the bare name. So the third argument is probably meant to be the module's plain name, with any suffix handled elsewhere. I still need to check how ModuleScreens and the module lookup use this value. The fix is to pass "Dragon" in all three calls and leave the screen codes, the "D" argument and every assertion unchanged.

I could instead make the helper accept both forms, for example by stripping a trailing "Module". I would rather not, because that keeps two spellings alive and hides a caller that still uses the old one. The key edge case is a call site that gets missed. Every open call in this suite and its sibling suites has to change together, or that screen will probably fail to resolve. The existing checks already pin the outcome: each screen still opens and shows its expected texts and chart series, such as the 820 daily figure and the Nanjing row.